The project's person form data does not take the place of the core PersonFormData, so the core person form data is probably still used in its stead, and the project's extra person fields (customer quadrant, read-only complex number and source system) probably go missing. It should replace the core version throughout.

LcmPersonFormData extends PersonFormData and carries the project's additions: the customer quadrant, plus the complex number and source system of the master external customer shown read-only. It is a plain subclass with no annotation, though. Code that asks for a PersonFormData probably still gets the core class, so these fields would not travel between client and server. I'll mark the class with Scout's @Replace, importing org.eclipse.scout.commons.annotations.Replace. That matches what the company form data and the new execute-action and CSV-import form data get alongside this, and it avoids changing each call site to name the Lcm class.

The client form that fills this data probably needs a look too, to check that its export and import use the replacing class. The extension relationship itself does not change. A test should request the form data for a person and check that it is an LcmPersonFormData. It should also check that the quadrant value makes it across a store and load.